In the forgotten-password screen, the local holding the stored security-question selection is called `type`. The name hides that the value indexes the question string array. Rename it so readers see what it holds. Behavior must stay exactly the same.

Right now the screen reads an int from `PrefsManager` with a default of 0 and stores it in a local named `type`. It then uses that value only to pick an entry from the `R.array.a` string array, and shows that entry in `tvMessage` while hiding `questionSpinner`. So the value is the position of the user's chosen security question, not a type of any kind. The name `type` suggests a category or mode and makes the lookup harder to follow. The same tidy-up is happening elsewhere, for example `context2` to `ownerContext` and `mAnimator` to `animator`.

I'll rename it to `questionIndex` and touch nothing else: same preference key, same default, same array lookup. This is a local, so no other code refers to it. Behavior can't change. One existing edge case stays as it is: a stored value outside the array's bounds would still fail the same way. A test isn't really needed beyond confirming that the message still shows the stored question.